The TFTP status handling in the OTA update helper switches on bare numbers 1 to 4. It is hard to tell which number means "sending", "file not found", "bad mode" or "timeout". The cases should name these statuses clearly, and nothing should change in how they behave.

Right now `convertTftpStatus` switches on the literals 3, 1, 2 and 4. The log strings are the only clue to what each one means: 3 logs "STATUS_FILE_NOT_FIND", 2 logs "STATUS_BAD_MODE" and 4 logs "STATUS_SEND_OUTTIME". Case 1 is the in-progress status, and it forwards `data` as progress through `mCallback.onStepChanged(100, data, null)` when the callback is set. Those log strings match constant names that `TftpServer` probably already defines. So I'll switch on `TftpServer.STATUS_*` and not add new local constants that could drift from the server's own values.

Java switch labels must be compile-time constants. I need to check that these fields are `static final int` and that their values are 3, 1, 2 and 4, in that order. If any value differs, this quietly changes which branch runs, most importantly the progress branch. Unknown statuses still fall through with no default, and that stays the same. A test should feed each status value in and confirm that only the progress status calls `onStepChanged` with the given data.